Many screens check server responses against a bare `2` to decide that the login token has expired and the user must log in again. Elsewhere other raw status numbers appear, such as `0` for failure. These magic numbers are unclear, are scattered across the code, and are easy to get wrong. The status values should be named in one shared place and referenced by those names, with no change in behaviour.

In CommentUserActivity, a failed comment-user request calls loadFail with the message. If httpDataResponse.status == 2, which the comment describes as an invalid login token, it calls operatorInfo.login. The same literal check appears in ActionSmallBarView, UserInfoActivity, UserLogoActivity, IdentifyAddActivity, IdentifyDetailActivity, CommentAddActivity and twice in VipActivity. UpdateManager assigns a raw 0 for a server error. Most sites rely on a comment to explain the number, and some have none. I am adding named constants in a ResponseType class in com.image.detect.task.response, next to DataResponse. `Leave` maps to 2 and `Fail` maps to 0.

Here I import ResponseType and compare against ResponseType.Leave. The constants must be ints equal to the old literals, not an enum. The status field is compared and assigned as a number, so an enum would require changing the response type and every caller. The other files get the same substitution, and any remaining literal checks in the unshown files still need a look. A test should confirm that a status of 2 still triggers login while other failure statuses do not.